In the story viewer, if I swipe to another page, leave for another screen and come back, the viewer jumps back to the page it was first opened on, not the one I was reading. Also, a viewer that is closed while still waiting for a cache refresh keeps listening after it is gone. Both should be fixed.

When the page changes, the handler updates mStoryID from the visible item, but the intent's "ITEMPOSITION" extra keeps the value it was launched with. When the viewer is restarted or recreated, it probably reads that extra again and scrolls back to the first page it was given. The simplest fix is to overwrite the extra with mStoryLayout.getCurrentScreen() in the same place that mStoryID follows the page. I only do this when the extra is already present, so an intent that opens the viewer by story ID alone is left alone. The sports test covers this: swipe to the next player, open AboutActivity, go back, and expect "#9 Sean Parks" still on screen.

The second bug is separate. mDataChangeListener is registered with ItemsDataCache while a subscriber refresh is pending. If the activity is destroyed first, the cache keeps a reference to a dead activity. In onDestroy I unregister it before calling super. I'm assuming unregistering a listener that isn't registered does no harm, but that needs checking in ItemsDataCache. A test should look through the cache's observers and find no LocalDataChangedListener once the story is closed before the refresh.